When an admin saves an access-point zone with every access point unchecked, the save runs with whatever selection was left in the session from an earlier save. So clearing all access points from a zone does not take effect. Saving with nothing selected should store an empty selection.

In configureAccessPointZone, once "selectedzone" is present, I read the "sel" values. The code writes "selectedaccesspt" to the session only when that array is non-null and non-empty. Unchecked checkboxes are not submitted, so clearing every box gives a null "sel". The session attribute then keeps the previous selection, and E911AdminModel.saveAccePointZoneConfiguration(session) goes on to save stale data. The doc comment even describes this keep-the-old-value behaviour, so the comment has to change too.

The simplest fix is to always set the attribute. When "sel" is missing or empty I store an empty String array. I prefer that to removing the attribute, because the save method probably reads it and might not handle null. Whether it copes with a zero-length array still needs a look. A test should save with some access points selected, then save again with none. After the second save the session should hold an empty array, not the earlier values.